The shared launcher helper is referenced inconsistently across the code. Some callers import it from one package and others from another. The reload flag goes by two different names, so one flag can be set while another is checked. Every caller, including the app loader, should use a single helper with one reload flag so the launcher builds and refreshes reliably.

In the app loader, `loadApps` initializes the helper with `AppSettings.init(context)` before it collects activities. The background task's `onPreExecute` calls `AppSettings.isDockEnabled(context)` and ignores the result. `onPostExecute` broadcasts that apps are loaded, then rebuilds the dock list with `createDockList` only when the dock is enabled. Elsewhere, callers reach `AppSettings` through both `app.launcher` and `launcher`. The reload flag appears as both `needsRefresh` and `reloadRequired`, so a receiver and a font picker can set different flags.

I'm consolidating everything into `AppUtils` with a single `needsReload` flag. In this file that only means pointing the three calls at `AppUtils`, and the order stays as it is: init first, broadcast before the dock rebuild, dock rebuild gated on the same check. I'm keeping the otherwise unused `isDockEnabled` call in `onPreExecute`, since it may have side effects I haven't confirmed. Other callers need renamed methods too, such as `getEmptySlots`, `getPin` and `openPinSetup`, and any remaining `AppSettings` references still need a look. A test should check that apps load after init and that the dock list is rebuilt only when the dock is enabled and only after the broadcast.